The auth tests cover the forgot-password flow but nothing checks the registration path end to end. A user who fills in the register form and accepts the membership conditions should land on the home screen already logged in. That success path needs a test guarding it.

The existing tests in AuthJobsTest drive real screens through ScreenRun. They start an activity, let it settle, click through, and read views from fragments they find by tag. The forgot-password test, for example, checks tvEmailSent. Registration has no coverage at all. The flow I care about is this: ShowcaseActivity's btnRegister opens RegisterFragment, the user enters a username, email, password and ticks conditionsOfMembership, then submits. After that, HomeActivity should be the next activity started and CoreApp.isLoggedUser() should be true.

I'm adding a test rather than changing production code, and it follows the same pattern as its neighbours so it stays consistent. The input values have to pass whatever validation the form applies, so I'm using a well-formed email, a mixed letter-and-digit password, and the checkbox ticked. Any one of these left invalid would probably block submission. The assertion on ScreenRun.nextStarted's component className pins down the navigation target. The isLoggedUser check pins down the session state, which navigation alone would not prove. Whether registration completes synchronously enough under the test's network stubbing still needs a look.